In the search results list, rows for layers that have no icon file sometimes show another layer's icon when scrolling. A recycled row keeps the previous icon. Rows without an icon should show no drawable, so every result displays only its own icon.

In SearchListAdapter's getView, I build a File for "<layerId>.png" under path. If it exists, I set it as the right compound drawable on holder.title. If it doesn't exist, nothing happens. Because convertView is reused, a row that showed an icon for one layer keeps that drawable when it is rebound to a layer with no file. The comment above the check already admits this. The fix is an else branch that sets all four compound drawables to null, and I'll update the comment to match. Clearing unconditionally before the check would also work, but the else branch avoids setting the drawables twice.

GroupedPlaceAdapter has the same pattern on holder.textView, so it gets the same else branch. Other adapters that set icons probably need a look as well. A test should bind a row to a layer with an icon, then rebind that same view to a layer whose file is missing. It should assert that all compound drawables are null.